The attribute-resolution helpers in AttributeResolver load color state lists through a project-local helper, content.ContextResources, instead of the standard AndroidX resource loader. Related utilities such as RippleUtils are moving off similar in-house helpers at the same time. Resolving theme color attributes should rely on the well-tested AndroidX path so behaviour stays consistent across API levels and the project keeps less duplicate resource-loading code to maintain.

Both resolveColorStateList and resolveCompatColorStateList follow the same pattern. If the attribute has a value and a nonzero resource id, they try to load that id as a ColorStateList and return it when it is non-null. Otherwise they fall back to the typed array's own getColorStateList. Today that load goes through ContextResources.getColorStateList. The class already imports AppCompatResources but never calls it. RippleUtils is switching its own ResourceColors.loadColorStateList call to AppCompatResources.getColorStateList, so it makes sense to standardise here too. I'll call AppCompatResources.getColorStateList(context, resourceId) in both methods and drop the ContextResources import.

The short-circuit logic stays the same, including the null check. So a resource that can't be resolved as a color state list still falls back to the typed array, and a missing attribute or zero id never reaches the loader. I still need to check whether anything else uses ContextResources before anyone considers removing it. A test should check three things. A stateful color resource referenced by an attribute resolves with its states intact. A literal color still comes back through the fallback. Both the TypedArray and TintTypedArray variants behave the same way.